When a user refuses camera or microphone access on a video page, the caller of the video permission request is never told. Only the success path fires. Callers need a way to learn of a refusal so the page can close, answer its JavaScript caller, or show a message. Existing callers must keep working unchanged.

Today `Perssion.videoPermission(Activity, Callback)` builds the list of `PermissionBean`s: camera, record audio, and storage below Android 13. It hands that list to the shared request routine with a callback that calls `callback.onInvoke(null)` once everything is granted. There is no deny path from here. If the user refuses, the caller just waits. The underlying request routine evidently already accepts a `PerssionDenyCallback` as a trailing argument, so the gap is only in this wrapper.

I'll add the `PerssionDenyCallback deny` parameter to `videoPermission` and pass it through to the request call. I'll keep a two-argument overload that delegates with `null`, so existing call sites compile and behave exactly as before. I still need to check that the request routine tolerates a null deny callback, and whether it still shows the deny dialog when one is given. A test should confirm that the deny callback fires on refusal, that success still calls `onInvoke(null)`, and that the overload with no deny callback doesn't crash on refusal.